Every read or write of shared preferences makes the caller pass a Context on each call, and every write commits on the spot, with no way to group several changes into one write. Preference access should be bound to a Context once, when the preferences object is obtained. Writes should be able to either happen right away or wait to be written together. Existing callers such as the image cache's deletion-timestamp logic must keep their current behaviour.

Right now AsyncImageUtils gets its preferences through SharedPreferencesOperations.getInstance(PREFS_NAME) and passes a context into retrieveLongValue and storeValue on every call. That is how isTimeToDeleteImages reads KEY_LAST_IMAGE_DELETION_TIMESTAMP and how setImageDeletedTime stores System.currentTimeMillis(). The preferences class is moving into a sharedpreference package. Its instances now take the Context in getInstance(context, name), and each storeValue gains a trailing asChanged flag. When asChanged is false, the value is written at once. When it is true, the change is only recorded in the editor, and a later commitOrApply() writes it. A legacy subclass for pre-Froyo devices writes with commit().

I could keep the per-call context as an overload, but that would split the API. Binding it once matches how WebContentManager, C2DMessaging and BaseAdUpdateService are being moved over. In this class I only update the import and the two call sites. I pass false so the timestamp is written at once, as it is today. Otherwise the deletion time could be lost and the cache cleanup would run again. The default LAST_IMAGE_DELETION_TIMESTAMP_DEFAULT_VALUE stays in place for a missing key.

A test should check that a stored timestamp can be read back through a fresh instance. It should also check that a missing key yields the default, so the TTL check still decides deletion the same way.